The login and account click handlers still use the app's old in-house auth and member classes: the local AuthViewModel, SocialProvider and the app.member MemberViewModel. Authentication is moving to the Jaldelin SDK, and the member view model is moving under com.ch7.android.ui.member. The handlers need to use the SDK's auth view model and social-provider enum, and the relocated member view model. Until then, forgot-password and Facebook sign-in keep depending on the old auth layer. The user-visible behaviour of both buttons should stay the same.

In ClickListener the forgot-password branch builds a phone number from the typed text and the selected country code. It then reaches into fragment.viewModel, calls getValue(), casts the result to the local AuthViewModel and calls forgotPassword(phone). The Facebook branch gets the nav MemberViewModel and passes SocialProvider.FACEBOOK with the fragment's activity to loginWithSocial. Both depend on types that are being retired in favour of the SDK's com.jaldelin.sdk.auth.ui.AuthViewModel and SignInSocial, and on the member view model's new package.

I swap the imports and call the SDK's names: SignInSocial.FACEBOOK and signInSocial(platform, activity). I also drop the reach into the lazy delegate and the cast, and use fragment.getViewModel(), which I expect to return the SDK AuthViewModel typed correctly. The call site then no longer depends on how the fragment stores its view model. Keeping the cast would tie this listener to a field layout that is probably changing in the fragments too. The phone-number building, the this$0 null check and requireActivity() stay as they are. forgotPassword still receives the same string. I should confirm that the SDK AuthViewModel exposes forgotPassword(String) with the same meaning, and that signInSocial takes an activity as loginWithSocial did.

This has to move together with the other listeners that touch these view models: ActionClickListener, ActionClickListener2 and MultiClickListener. It also needs the fragment accessors getViewModel(), getNavViewModel() and getAuthViewModel(). No file should import both the old and the new classes. Tests should check two things. Forgot-password should call the SDK view model with the country-code-prefixed number. The Facebook button should call signInSocial with SignInSocial.FACEBOOK and the hosting activity.